The dashboard misbehaves in several related ways. Tapping a notification right after launch can crash, or do nothing, when the device list hasn't loaded yet. A missing or malformed stored notification also crashes the screen. Delayed screen actions, such as removing the transfer screen or resetting after a home change, are never cancelled when a newer one is scheduled, so stale actions can fire on top of fresh ones. Re-initialising services leaves the previous sync handler alive. Pressing back on screens other than the main content or the project filter seems to do nothing. All of these should behave predictably.

Every place that schedules delayed work on `mHandler` first calls `mHandler.removeCallbacks(null)`. This intends to cancel earlier work, but passing null matches no posted runnable, so nothing is removed. Each transfer-callback path posts a fresh anonymous runnable that calls `removeTransferFragment()`, after 300 ms in one case and 350 ms in the other. The home-change path posts a lambda that dismisses the dialog, resets the screen and handles the notification redirect. If those events fire in quick succession, every queued copy runs. The reset-then-redirect ordering is exactly what the comment warns about: a late `resetScreen()` can wipe a screen a newer trigger just opened.

I'll keep a reference to each kind of pending runnable in its own field, `mRemoveTransferRunnable` and `mChangeHomeRunnable`, and cancel that specific one before posting a replacement. I'm keeping them separate on purpose. A broad `removeCallbacksAndMessages(null)` would also wipe unrelated work on the shared main-looper handler, and cancelling a transfer removal should not drop a pending home change. Note that one transfer path creates `new Handler()` without a looper when the field is null. I'm leaving that alone, since the field is initialised at declaration anyway.

The notification-trigger path matches `notificationTrigger.getDeviceToken()` against `mListDevice`, which is only filled once the device observer delivers. A notification tap at cold start can arrive first, and `Stream.of(null)` would probably throw. Silently dropping the trigger would also lose the user's intent. Instead, when `mListDevice` is null I'll park the trigger in `mPendingTrigger` and return. In the observer callback, right after the coordinator is stored, I'll take the pending trigger, clear the field, and re-run `checkChangeHomeForAlert` with it. I clear the field before re-entering so a second null list cannot loop. Only the latest trigger is kept, which seems right for a user tap.

Separately, `handleDirectScreenWhenClickNotification` deserialises the `notification_model` preference after removing it. An empty string gives a null model from Gson, and calling `model.getType()` then crashes. An early return covers that. `initServices` also replaces `mMqttSyncService` without disposing the old `SyncValueHandler`. I'll call `dispose()` on the existing instance first so a previous handler doesn't keep working alongside the new one. I should check that `dispose()` is safe to call on a handler that was never fully started.

For back navigation, the existing handling appears to cover only `ContentFragment` and `ProjectFilterFragment`. Other fragments seem to fall through with no effect. For those I'll pop the back stack via `super.onBackPressed()` when it has entries, and otherwise move the task to the back. This mirrors the existing fallback. I need to confirm the new branch cannot also fire after the existing branches have already handled the press.

Tests should pin down several behaviours. Two rapid transfer callbacks must result in a single `removeTransferFragment` call, and the same goes for two quick home changes and a single reset. A notification trigger delivered before the device list arrives must be handled exactly once, after the list arrives. An empty `notification_model` preference must not crash. Re-running `initServices` must dispose the prior sync handler. Back on a non-content fragment must pop the stack, or background the task when the stack is empty.